The test checking that a reusable action holds its property-change listeners weakly can be flaky. The listener that is meant to stay registered may be collected together with the weak one, so its assertions fail for reasons unrelated to the action. The test should keep that listener reachable reliably.

In reusableActionHoldsListenersWeakly, the listener that should survive is held only in a local variable, `kept`. A trailing assertNotNull(kept) is meant to keep it alive until the end. That is a weak guarantee. The Java Language Specification lets a compiler treat a local as unreachable once its value is no longer needed. A non-null check on a freshly allocated object can probably be folded away. If the collector then clears `kept` as well as the weak listener, `heard` may miss "[enabled]", and the final count of 1 from getPropertyChangeListeners may not hold.

I'd rather not add tricks such as reachability fences or extra dummy uses. Instead I'll store the listener in an instance field of the test object. The test object is reachable while the method runs, so the listener stays strongly reachable for the whole test. The assertNotNull then does nothing and can go. JUnit probably creates a fresh instance for each test, so the field shouldn't leak into other tests, though that's worth confirming. I'll add a short comment on the field explaining why it exists. The assertions stay the same: the kept listener still hears "enabled", and exactly one listener remains after the other is collected.